The scanner presenters decide whether to handle a scanned shipment through a helper with an unclear class name and an unclear method name, and the field holding it is called `netTracker`. That hides what the check does, so anyone tracing a silently dropped scan gets misled. The helper and its check should have names that say what they do, with scan behaviour unchanged.

Both `ScannerCachePresenter` and `ScannerPresenter` build a `com.datadog.android.core.internal.net.a` in their constructors and store it in `netTracker`. In `addScannedLabel` they call `c` with the shipment id. When that returns true, the presenter resumes the scanner and goes on to process the label. When it returns false, nothing happens at all, and the scanner is not resumed either. The names make this hard to follow. The package and field suggest network tracking, but the call really decides whether a given shipment id should be handled right now. I take that to be a per-id cooldown or dedupe, though I'll confirm it against the helper's body before settling on the name.

I'm renaming the class to `ScanCooldownGate` and the method to `shouldHandle`, and updating every call site: both presenters and any other users, which I still need to search for. I'm keeping the package and the `netTracker` field name so the change stays small, and leaving the surrounding logic alone. A test should check that `shouldHandle` gives the same results as the old check for repeated and distinct ids. It should also confirm that `resumeScanner` is called only when the gate passes.